Several lambdas in the church viewer screen, and in similar spots in the audio player, carry explicit casts that the compiler can already infer, such as casting a lambda to OnActionCompleteListener. This clutters the callbacks. The code should drop these redundant casts and behave exactly as before.

In the church viewer, the prayer-request button and the donate button both hand a lambda to ProcessAfterLoginOrCreateAccount with an explicit cast to OnActionCompleteListener. The target type probably comes straight from the method's parameter, so the cast adds nothing. The audio player has the same pattern in the decryptFile and fetchNotification callbacks. It also casts incomingPosition to int before setProgress, which is redundant if that value is already an int, and that needs confirming.

The fix is simply to drop the casts and leave the lambda bodies alone. The risk is overload ambiguity. If ProcessAfterLoginOrCreateAccount, decryptFile or fetchNotification has another overload that takes a different functional interface with one argument, removing the cast would make the call ambiguous or switch it to the other overload. I still need to look at those signatures, and a clean compile will settle it. No runtime change is expected, so a test should only confirm that tapping the button still runs the login step and then opens the request or amount dialog.